Restoring a backup can destroy the current world. Before unpacking, the restore screen moves the existing world folder aside under an "_old" name. If that move fails, restore carries on anyway and unpacks the backup over the live world. The current save is lost with no warning. When the old world cannot be moved aside, restore should stop, leave the current world untouched and tell the player that the backup could not be restored. Files and archives opened while saving the backup list or unpacking should also be closed when something goes wrong partway.

The restore path picks a free name by starting at "saves/<world>_old" and appending "_old" to the canonical path while `file.exists()` is true. It then calls `oldWorld.renameTo(file)` and ignores the boolean result. Then `unZip` extracts the chosen archive straight into the saves folder. A failed rename therefore goes unnoticed, and the extraction writes the backup's files into the live world directory, mixing or overwriting them. That is exactly the data loss the move aside is meant to prevent.

The rename can fail even though the free-name loop succeeded. `exists()` follows symbolic links, so a dangling link named "World_old" reports false. The loop settles on that name, but the name is still taken on disk, so the rename fails. Permissions, locked files and cross-device moves can cause the same outcome. I won't try to predict every cause. I'll check the result of the rename and stop before `unZip` runs by throwing an IOException that names both paths. The method already declares `throws IOException`. The caller probably turns that into the "could not be restored" message the player sees, but I still need to confirm that the screen catches it and shows it rather than just logging.

One edge case changes the condition. `renameTo` also returns false when there is nothing to move, for example when the player deleted the world but still wants the backup back. Treating that as an error would block a perfectly valid restore. So I only fail when the rename returns false and `oldWorld.exists()` is still true. That means the world is really still sitting where the extraction would land. If it is gone, the restore proceeds as before.

While I'm here, the I/O cleanup is loose. `save()` opens a FileWriter and only closes it on the happy path. A write failure leaks the handle and may leave the backup list file partly written but locked, so I'll use try-with-resources there. `unZip` has the same problem at two levels. An exception from `getInputStream`, `read` or `write` skips both the per-entry stream closes and the final `zip.close()`. On some platforms an open ZipFile keeps the backup archive locked. I'll wrap the whole body in try/finally around the ZipFile and put the per-entry copy loop in its own try/finally that closes both streams. Keeping the existing structure and only indenting it avoids changing the extraction logic: directory entries are still made first, paths under "additionalfiles" are still skipped, and `mkdirs` still covers missing parent directories.

I'm not changing the "_old" naming scheme or the behaviour of `entryFile`. Whether the screen currently swallows the exception or reports it needs a look, because the user-facing outcome depends on it.

The test should reproduce a failing move deterministically. A dangling symbolic link at "saves/World_old" does that without needing odd permissions. The test then restores a backup that contains "World/level.dat" and asserts two things: the screen reports that the backup could not be restored, and the current world's level.dat still holds its original contents rather than the backup's. That pins both halves of the fix: the error surfaces, and no extraction happened on top of the live save.